Event handlers in P2PSessionsFragment, and in the other bus-aware fragments, dialogs and activities, are marked with an unclear `ig.h_2` annotation rather than the event bus's own subscribe annotation. Handlers should be marked in the standard, readable way so their bus delivery is clear and maintainable.

P2PSessionsFragment extends BusAwareFragment, and its handlers onP2PInitializationError, onSessionSetupClosing and onStateChanged are tagged with `@h_2` imported from `ig.h_2`. That name says nothing about its purpose. The same annotation appears on handlers across the project, including FullMetronomeFragment, the dialog fragments, AnnotationsActivity, and the anonymous listener in BaseMusicStandActivity, which also refers to BusProvider. These are all bus subscribers. Otto's `com.squareup.otto.Subscribe` is the standard marker for this, so I'll use it directly rather than wrap `h_2` in another alias.

In this file the change is only the import and the three annotations. Method names, signatures and bodies stay the same. The other files need the same swap, including the places that use the fully qualified `@ig.h_2`. Whether Otto is already a build dependency still needs checking. I also want to confirm no code still refers to `ig.h_2`. A test should post each event type on the bus and check that the registered handlers still run, for example that onStateChanged refills both lists.